In MathUtils, getDistance names its cosine-product term degToRad, which misdescribes what the value holds. roundUp is also cluttered with redundant casts and parentheses. Both should be tidied for readability as part of a general naming and cleanup pass, with the results unchanged.

In getDistance, the intermediate variable called degToRad holds the product of cos(lat1), cos(lat2) and cos(theta), all in radians. It is the second term of the spherical law of cosines. It is not a degree-to-radian conversion, and that job is already done by deg2rad, so the name suggests the wrong thing. I'll rename it cosProduct so the formula reads naturally: sin·sin + cos·cos·cos. Then acos, rad2deg and the mile scaling carry on as before.

In roundUp, Math.round(d * j) returns a long. Dividing it by (double) j already gives double division, so the outer cast and the extra parentheses around d and j add nothing. The result is the same, including the int truncation of Math.pow(10, e), which I leave alone. The other files get similar cleanups at the same time. A test should pin down known distance values and roundUp results, such as rounding to two decimals, before and after the change.